The visura detail dialog sets the WebView background with a bare 0 and a comment explaining that 0 means fully transparent. The value should read as self-explanatory, like the other magic numbers being cleaned up across the app, with no change in behaviour.

In impostaDati, for a VISURA_ANAGRAFICA the dialog sets the title text. It then calls webView.setBackgroundColor(0) before loading the HTML with loadDataWithBaseURL. The 0 is an ARGB int whose alpha is zero, so the layout background shows through. Only the comment says so. I want Color.TRANSPARENT, whose value is 0, so the behaviour is the same and the comment no longer needs to decode the number. I need to import android.graphics.Color. I'll keep a short comment saying the layout background shows behind the HTML.

This matches the same cleanup elsewhere. There, setResult(1) becomes Activity.RESULT_FIRST_USER, and the -1/-2 window sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, all with the same values. A test is hardly needed. At most, a check that the WebView background is transparent for an anagrafica visura would guard against regressions.